The indicator view's default dot colours are given as the raw integer -1, with a comment needed to explain that this means opaque white. The defaults should read as white directly in the code, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In AbstractIndicatorView, dotColor and selectedDotColor are read from the IndicatorView styleable with typedArray.getColor, and both fall back to -1 when the attribute is absent. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why a comment has to explain it. Replacing the literal with Color.WHITE keeps the identical value, since that constant is also 0xFFFFFFFF. The intent is then visible at the call site, and the comment can simply say the default is opaque white. This needs an import of android.graphics.Color.

The same clean-up applies in RoundAngleFrameLayout. There, paint.setColor(-1) becomes Color.WHITE, and the saveLayer flag 31 becomes Canvas.ALL_SAVE_FLAG, which equals 31. The numeric style indices (0, 6, 2, 3) and the 8px dimension defaults are a separate matter, and I leave them alone here. Since the values are bit-identical, no behaviour changes. A test would only need to confirm that an indicator inflated without colour attributes still ends up with both colours equal to Color.WHITE.